The dialogs that build rows of fsItemView entries each keep a click handler for those rows, named inconsistently with what it handles. Rename these handlers so the name says plainly that they respond to row clicks, consistently across RecommendDialog, AccountDialog and the other dialogs. Behaviour must not change.

In RecommendDialog, the loop that builds each fsItemView calls setItem(i, itemClickListener). The field itemClickListener is an anonymous View.OnClickListener defined further down under the "点击条目" comment, and its onClick body is wrapped in a try. AccountDialog has the same pattern: its own itemClickListener field is passed to setItem for each entry of infoItems. The need is naming. These listeners handle clicks on whole rows built with scaledRect(0, 0, 640, itemHeight), and I want every dialog to use the same name for that role. That is why I rename the field to rowClickListener rather than leave a local convention in each dialog.

This is a pure rename, so the onClick bodies stay untouched. In each file both the declaration and its use in setItem must change together, or the file will not compile. Other dialogs probably follow the same pattern and still need a check. A compile is the main check. A quick test that tapping a row still triggers the same action would confirm nothing changed.